Several test classes each keep their own copy of the same recursive helper that searches a view tree for a view of a given type, and one class has its own text-search helper too. Another test even imports the helper from MapSelectionTest. The tests should share one helper so fixes stay in one place.

Right now MapSelectionTest, MyPositionTest and CaptureMediaTest each define a `find(View, Class<T>)`. It returns the view itself if it matches the type, and otherwise walks the children of a ViewGroup depth-first and returns the first match, or null. CaptureMediaTest also has a `showing(View, String)` that matches a TextView by its text. MapSelectionTest keeps `find` package-private only so a sibling gesture test can import it statically. That creates a coupling between test classes that has nothing to do with what either of them tests. Putting the helpers in a shared `Views` class in `no.soldetec.norgeskart`, next to `TileWork`, removes that coupling.

I'll keep the search order and the null result unchanged so no caller behaves differently. I am not folding `text` or `byText` in yet. Their exact semantics still need a look first, so `text` stays imported from MapSelectionTest. After the move, the `ViewGroup` and `TextView` imports in CaptureMediaTest become unused and can go. The existing tests passing unchanged is the check that the helpers still work the same.